The home screen class still uses names from the shared helpers, the environment settings and the main activity that no longer exist after those pieces were consolidated, so it no longer builds against them. Please bring it in line so the home screen behaves exactly as before. Its EPG requests should carry the same header value. Logging should follow the app-wide debug switch. Focusing the side menu should switch the menu on and hand it focus. The username label should still pick its text from the stored display-type setting, defaulting to 0.

Today HomeFragment talks to four outside members. In its log calls it reads the log switch as AppUtils.logEnabled. Its two EPG requests set a header from AppEnvironment.headerValue: one in initData through EpgCallback with 0, and one in the retry path through EpgCallback with 1. It switches the side menu on through Spark.setMenuShown before sending focus to menuView. In updateUserInfo it reads the display type with AppUtils.getSetting(0, PlaybackConfig.tagSecond). The helper class now exposes the log switch as DEBUG and typed reads as getInt, the environment names the header value userAgent, and the activity names the menu toggle setMenuEnabled. Until the fragment uses those names it fails to build.

This is a rename at each call site and nothing more. I could add forwarding members under the old names to the helper, environment and activity classes, and leave the fragment alone. That would keep two names for one thing in classes that were just consolidated. The other callers, such as MainHandler, are already moving to AppUtils, so the fragment should follow them.

The local logEnabled in initData, handleBack and the retry catch block is assigned and never used. Log.i still runs every time. I keep that shape and only change where the value comes from. If I made those calls depend on the switch, that would change behaviour in a pure rename. The header name passed to headers() and to removeHeader() stays as it is. Only the value changes, and it should be the same string the environment held before. I should confirm that the field is filled where the old one was, before any request can fire.

The settings read needs the most care. getInt takes the default first and the key second, the same order as getSetting, so the call keeps its arguments. getInt returns the default when the key is missing or holds a non-Integer value. So the type == 2 test falls back to 0 whenever the stored value isn't an int. It is worth checking whether the old getSetting did the same. If it coerced other types, a value saved as a string would now show the other label.

The menu focus comes from three places: the banner key handling when the index is 0, the later key branch, and requestMenuFocus. Each guards on h() being non-null and casts to Spark before calling the toggle and ViewActions.send. Only the method name changes there. I should check that setMenuEnabled also makes menuView focusable or visible, as the old toggle did. Otherwise the send would land on a view that cannot take focus.

A test should check that the fragment compiles and that initData queues a no-cache GET carrying the header value from the environment. It should also check that requestMenuFocus turns on the activity's menu flag and sends focus to menuView, and does nothing when h() is null. For the username, it should cover a stored int 2, a missing key and a non-int value at PlaybackConfig.tagSecond. Only the first of those three should take the type == 2 branch.